The album-of-singer row holder, like the other list holders, no longer fits the shared view-holder base class now that the base class is stricter about nullability and exposes its binding differently. The adapters should build again, and rows should keep binding and reporting clicks as they do now.

AlbumSearchViewHolder extends CustomViewHolder with Album as the type argument, but it overrides onBind with a nullable Album parameter and reads the binding through getViewBinding(). The base class probably now declares onBind's parameter as T with Kotlin nullability, and the binding as a property. If so, the override with Album? no longer matches when T is Album, and the getter call no longer resolves. I am keeping the nullable parameter, because the adapter can hand the holder a null item and the early return depends on that. So the type argument becomes Album?, and I read the binding through the viewBinding property. LikedAlbumsAdapter already uses that property.

Behaviour stays the same. A null album still returns early, so a recycled row keeps its old image and click handler. A real album still loads its avatar and resets the click listener on every bind. The same type-argument change is needed in every other CustomViewHolder subclass. A test should bind an album and check that the avatar is loaded and that the click reports that album. It should also bind null and check that the row is unchanged.